The interface that the user-page fragments implement, LoadMoreCallback with its hasMore() method, is misnamed. What it actually reports is whether the list sits at its first item or is empty, so the parent page knows it may allow a drag-down. That name now suggests pagination and misleads readers. It should be renamed to say what it means, with the behaviour left exactly as it is.

In UserPinListFragment, hasMore() fills a two-slot index array, one slot per column of the staggered grid. It returns true when the list is empty or scrolled to its first item. Both slots stay 0 when there is no layout manager, and the result is then true. Nothing here involves loading more pages. UserFragment.allowsDragDown calls this method on the current pager page to decide whether dragging down is allowed. The name LoadMoreCallback/hasMore hides that purpose. I could just fix the comments and keep the old names, but the misleading name would remain at every call site. So I am renaming the interface to ScrollTopCallback and the method to isAtTop, and keeping the package the same.

This is a pure rename, so the method body stays untouched. The other implementers have to change in the same step: UserLikePinListFragment, UserBoardListFragment, CategoryFragment and UserExploreListFragment. The instanceof check and the cast in UserFragment also change, along with its Javadoc. The old interface file should probably be deleted, but I still need to check for other users first. Tests should confirm that isAtTop returns the same values hasMore did, including true when there is no layout manager. They should also confirm that allowsDragDown still lets a drag through for pages that do not implement the interface.